The used-coupon row binding class has no static factory methods. Callers that want to create the row from the list_item_trial_coupon_used layout, or attach a binding to an already-inflated row view, have no typed entry point on the class. They must go through DataBindingUtil by hand and cast the result. The class should offer the usual inflate and bind factories that other data binding classes provide.

Right now UsedCouponBinding is an abstract ViewDataBinding that only exposes its views and the CouponUsedUiModel item. The item is reached through getItem() and mItem. There is nothing static for obtaining an instance, so an adapter or view holder that wants this binding has to call the generic DataBindingUtil APIs and cast. I'll add the conventional set of four factories. The first two inflate: one takes (inflater, root, attachToRoot), and the other also takes an explicit component. Both delegate to ViewDataBinding.inflateInternal with R.layout.list_item_trial_coupon_used. The other two bind an existing View, with and without a component, and call the inherited bind(component, view, layoutId).

The no-component overloads pass DataBindingUtil.getDefaultComponent(), which matches the shape data binding normally uses. That is why I'm not inventing a custom constructor path. The class needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Root may be null when attachToRoot is false. The cast only holds if the layout is really mapped to this class, so I still need to check that list_item_trial_coupon_used's binding mapper returns a UsedCouponBinding subclass. A test should inflate the layout through the new inflate method and assert it returns a non-null UsedCouponBinding whose root is the row. It should also call bind on a view inflated from that layout and assert it returns a UsedCouponBinding.